In the project's tree, right-clicking a folder does nothing: only the imported items get a context menu. Users want the folder to have its own menu too, so they can open what it holds (its imported items) from the tree without picking them one by one.

Right now showMenu only reacts to a popup trigger when the node under the pointer holds an AddNotification, and it then shows menuOf for it. add also takes only AddNotification, so a folder object cannot even be put in the tree. The fix is to let add accept any Object. Then in showMenu I read the user object once, null when there is no path, and branch on its type. AddNotification keeps going through menuOf, and FolderObject gets a ClickContext popup at the same coordinates. ClickContext already picks its menu by the source's type, so giving it a FolderObject case that builds the import menu fits better than growing menuOf.

The null path and a non-popup event must still do nothing, and both branches keep the isPopupTrigger check. A test should add an imported item, find the folder row in the tree, build its ClickContext popup, click the open entry, and check that the item becomes the selection.